Transfer code still builds its HTTP client from the in-house app.http.HttpClient wrapper, while the project is moving to OkHttp. The transfer helper should hand out an OkHttp client instead, keeping the same short 2-second connect, read and write timeouts, so callers share one HTTP stack.

Right now TransferUtils.createClient builds an app.http.HttpClient through its HttpClientBuilder, sets connect, read and write timeouts of 2 seconds each, and returns new HttpClient(builder). The wrapper's builder appears to mirror OkHttp's shape, so I can swap in OkHttpClient.Builder with the same timeout calls and return an OkHttpClient built from that builder. The import and the return type change; the timeout values and TimeUnit.SECONDS stay as they are.

Changing the return type means every caller of createClient has to accept an OkHttpClient. In the Kotlin file that imports app.http.HttpClient, I alias okhttp3.OkHttpClient as HttpClient so that code keeps compiling without renaming every use. Other callers probably need a look too. I also want to confirm that constructing OkHttpClient directly from the builder is accessible in the OkHttp version we ship. A test should check that the returned client reports 2-second connect, read and write timeouts.